The paywall test proves very little. A purchase that never leaves the screen would still pass it, because the test only checks that the activity stays open and the master stays on the basic tariff. I want the test to show three things: the chosen tariff's period actually reaches the payment side, the refusal comes back from there, and the confirmation screen is still shown afterwards. That way a broken purchase path fails the test.

Right now the test logs in, reads the tariff prices, opens the confirmation and clicks next. After a plain settle it asserts only that the activity is not finishing and that TsvcMaster.reload() still reports Tariff.basic. Both of those also hold if the click does nothing. So the test cannot tell a refused purchase from one that was never sent. The fix is to ask the test backend what it refused for "paywall@tpay.test". I still need to check that this lookup is available on the backend helper. Before the purchase it should return null, so a refusal left over from another test cannot satisfy the check. After the click it should return "half_year", which is the period of the tariff picked in the confirmation.

I also want to pin down what "keeps the paywall" means on screen. The fragment in android.R.id.content should still be the same confirm instance, so the refusal does not dismiss the dialog or swap the screen. The basic-tariff check stays as it is. I keep the plain settle() after the click. If the refusal arrives asynchronously, the "half_year" assertion may need a conditional settle instead, the way the payout test waits for its amount, so that is worth watching. The job comment above the test should also say what the test now proves.